The logic-action class and the login manager each keep their own private helper for running a callback on the main thread. UiUtil already has the same logic, but there it is private. These three near-identical copies can drift apart, and each one needs its own Handler/Looper imports. We want a single main-thread dispatch helper shared across the SDK, so that login and logout results reach the game on the main thread the same way everywhere.

LogicAction has a private static runOnMainThread. It checks whether Looper.myLooper() equals the main looper. If it does, it runs the runnable inline. Otherwise it posts to a new Handler on the main looper. LogoutInnerCallback uses it for both onSuccess and onFailure. LoginManager repeats the same check through a member mMainHandler, and UiUtil has an identical private runOnUiThread for its dialog code. The behaviour is the same in all three, so the duplication is the only problem. I'll make UiUtil.runOnUiThread public and document it. It is the natural home, because it lives in core utils and both callers already depend on that package. I'll then delete the two private copies and their Handler/Looper imports, plus the mMainHandler field in LoginManager.

Moving a helper out of the SDK into utils could have been an option, but UiUtil already owns the implementation and uses it internally, so exposing it is the smallest step. The semantics stay exactly as they are. A call from the main thread still runs synchronously. A call from another thread, such as the user-center JS interface, is posted. So callers relying on inline execution from the main thread are unaffected. One small difference is that LogicAction no longer creates a fresh Handler per call. Some other code may have its own copy of this pattern, which probably needs a look too. A test should check that a callback invoked from a background thread lands on the main looper, and that a callback invoked on the main thread runs before the call returns.